The mod's network channel advertises a hard-coded protocol string "1", while the client and server acceptance checks compare against the shared protocol version. Bumping the version after a message format change would then make every connection fail. The advertised version should always track that shared value.

Right now PACKET_HANDLER is built with a supplier that returns the literal "1", while both acceptance predicates use PROTOCOL_VERSION::equals. These agree only while PROTOCOL_VERSION happens to equal "1". The comment above tells maintainers to bump PROTOCOL_VERSION whenever a message format changes. If someone does that, the channel still advertises "1" but expects the new value, so each side rejects the other even when both run the same build. The fix is to have the supplier return PROTOCOL_VERSION too, which leaves one source of truth.

Bumping the literal by hand alongside the constant would just bring the same drift back later. I should check that PROTOCOL_VERSION is declared before PACKET_HANDLER, or is a compile-time constant, so static initialisation does not read null. The doc comment still says "1"; I'll leave it alone for now. A useful test would change PROTOCOL_VERSION and confirm that a matching client and server still connect.